Several Android framework calls in the handler classes pass bare integer literals where the platform defines named constants: a Toast duration of 0, a package-query flag of 128, a SharedPreferences mode of 0. Readers have to look up what these numbers mean. The calls should say what they mean, with no change in behavior.

In MainActivityTask, the "广告未完成，请重试" toast is shown with a duration of 0, and the installed-package baseline comes from getInstalledPackages(128). Elsewhere, ActivityTask opens the "reader_state" preferences with mode 0, and a comment there has to explain that this is MODE_PRIVATE. Each literal equals a framework constant. Toast.LENGTH_SHORT is 0, PackageManager.GET_META_DATA is 128, and Context.MODE_PRIVATE is 0. So I can swap in the named constants and nothing changes at runtime. I only need to add the PackageManager import here, and the Context import in ActivityTask.

I'm choosing the platform's own constants over local named fields because they are the standard names and any Android reader knows them. The work is to check that each value matches the meaning at its call site and not just the number: 0 means something different for a Toast than for preferences. The comment on the package query about wrapped failures stays valid. There is nothing behavioral to test. A build check is enough, and existing tests should pass unchanged.